The oil order screen misbehaves in two ways. If the order details arrive with no goods, or with a null first item, the fragment still tries to read a price and display it, which can crash instead of just closing the screen. Separately, valid totals like 1.13 are rejected as having more than two decimals. The screen should close cleanly without goods and accept any amount with at most two decimals.

When the goods list is non-empty but its first item is null, the setup code calls mHostActivity.finish() and then still runs singlePrice = goods.getPrice(), which throws. When the list is null or empty, nothing calls finish at all, so the screen stays open with goods still null. I'll make the price read happen only for a non-null item, and call finish for the missing-list case too. Calling finish doesn't stop the view from being built, so onViewCreated also has to stop before formatting singlePrice and building the price text. Returning right after the click listeners are set is enough. I still need to check that the rest of the fragment doesn't use goods on a path that runs before the activity closes.

The decimal check multiplies by 100 and compares the result with its truncation. Binary doubles break this: 1.13 * 100 comes out slightly off 113, so the leftover fraction is non-zero and the toast fires. Rounding to cents and comparing with the parsed value avoids the float noise, while 1.234 still fails. Tests should pin that 1.13, 0.1, whole numbers and two-decimal values pass, and that 1.234 is rejected.